The completed-fast screen declares its current reminder time with the broad BaseDateTime type and needs an extra import for it. That type is wider than it needs to be for the reminder calculation. Use the ordinary DateTime type so the code is clearer and easier to work with.

In the reminder branch of FastCompleted, `now` is built with `DateTime.now(FastUtils.getDeviceTimezone())` but is declared as `BaseDateTime`. That declaration is the only reason for the `org.joda.time.base.BaseDateTime` import. The declaration hides the concrete `DateTime` API: `withHourOfDay`, `plusDays`. The code after the hour and minute parsing probably needs those to work out when the reminder fires. Those calls would have to go through casts or awkward conversions.

I will declare `now` as `DateTime` and drop the now unused `BaseDateTime` import. The factory already returns a `DateTime`, so nothing changes at runtime, and the timezone source stays the same. The parsing of `time` on the colon is untouched, and its comment about the "hour:minute" format still holds. I still need to check the code that consumes `now` further down and in any related files, in case it was written around the broader type. A test only needs to confirm that the reminder text shows the same computed time as before for a stored "hour:minute" value.